The fix that points ARouter's cached Application at the current test's Application runs only in the Ui.signIn test helper. Tests that sign in through TestHost.signIn directly still route with a stale context from an earlier test. Every sign-in path should get the fix.

Ui.signIn uses ReflectionHelpers to set the static mContext field on ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). It then clears PreferenceHelper and delegates to TestHost.signIn. ARouter keeps the Application from its first init in that static, while Robolectric gives each test a fresh Application. Without the reset, later tests probably navigate with a dead context. Only callers going through Ui get the reset. Anyone calling TestHost.signIn directly does not.

I'm moving the reset into TestHost.signIn, before the session is created. Both paths then share one place, and Ui.signIn loses the reflection code and its ReflectionHelpers import. I load the class through TestHost's own classloader. Ui still clears preferences first, which is harmless. A test should sign in via TestHost.signIn in a second test and check that ARouter navigation resolves against the current Application.